In HighlightsFragment, a variable called bookName holds a FatheRakem book object, not a name, and it is only used for its number. Readers can mistake it for a string. It should be renamed to describe what it holds, with no change in behaviour.

The highlights loader takes the book and chapter from the first entry of each group. It asks appHelper.getBook for the matching FatheRakem and stores it in bookName. It then uses only getNumber() to get bookCategory, which falls back to 0 when the lookup returns null. The name bookName suggests a display string. Someone reading the null check or the getNumber call could easily think they are dealing with text. The sibling fragments have the same problem, with misleading names like title, settings and book for notes, result lists and version strings.

I'm choosing a plain local rename to bookEntry. It is the smallest change that fixes the confusion, and it keeps the null fallback and the types exactly as they are. Any other use of the variable in the method still needs checking so that nothing keeps the old name. There is no behaviour to test beyond the existing one: bookCategory is still 0 for an unknown book.